When I open my own following list and tap the follow-state button on someone who also follows me back (a friend), choosing Unfollow from the menu does not end my follow. Unfollowing a friend from the following list should remove only my follow on the server and leave their follow of me intact.

UserRepository.follow decides whether to call api.unfollow or api.follow from item.followStatus(). Today it counts only "following" and "requested" as already following. A mutual follow probably reports "friends", so it falls through to api.follow. The list still offers Unfollow, but the tap sends a follow request for someone I already follow, and my follow stays. The fix is to treat "friends" as already following. I could add a third equality test to the existing pair, but checking membership in one set of "following", "friends" and "requested" is easier to read. I'll also update the doc comment so it says friends are unfollowed. The status is still taken from followRelationStatus, so I don't need to touch the handling of the response.

The test in FollowListTest has to pin down the server side. I'll seed the store with follows in both directions between ann and bob, route to ann's following tab, and wait until bob appears. Then I click userStateView, wait for the popup and tap the common_Unfollow label. The test asserts that (me to bob.id) disappears from server.store.follows and that (bob.id to me) remains. That check guards against an unfollow that cuts both directions. The test needs imports for assertTrue, View, and the profilebase R under an alias.